The profile button listener builds social links by checking stored values with `o_2.R` from `w7`. Nobody reading the code can tell from that name what the check does. The only hint is a comment that calls them "o_2.R tests". The same helper turns up in the speaker, user-screen and splash listeners. I want every one of these URL checks to read plainly as a case-sensitive "does this text contain that substring" test, using the standard Kotlin text call. The links users get must stay exactly the same. The point is that anyone can follow the Facebook, Twitter, LinkedIn and other prefix rules without tracing an unclear helper.

Today `ProfileLinkClickListener` switches on the action id and builds one URL per branch. Case 0 is Facebook. It keeps `participant.socialFacebook` unchanged if the value passes any of four checks: "http", "facebook", "fb.me", "fb.com". Only when all four fail does it prepend the Facebook base address. Twitter, LinkedIn, YouTube and Instagram each use two checks: "http" and the site name. Case 7 only asks about "http" and otherwise prepends "http://". Xing and the default branch work the same way with their profile prefixes, and the default branch is Endomondo. Every one of these checks is `o_2.R(value, needle, false)`, and the name tells a reader nothing.

From the way the result is used, `o_2.R` is probably a substring test whose third argument turns case-insensitive matching on or off. Passing false means matching is case-sensitive. I want to confirm that the helper's body really matches Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` before I swap one for the other. Anything else would quietly change which values get prefixed.

I'm calling `StringsKt.contains` with the same three arguments rather than switching to Java's `String.contains`. That keeps each call shaped exactly as before and keeps the explicit `false`, so the case sensitivity stays visible where it is decided. It also keeps the result identical to the current check, if the helper does turn out to be that function. The `StringsKt` class is probably already on the classpath, since the other listeners pull in `kotlin.jvm.internal.Intrinsics`. The nested ternaries stay as they are. Restructuring them would be a separate change and harder to review next to a rename. The comment above case 0 names the helper, so I'll reword it to name the new call and keep the same meaning.

A few edge cases are worth noting. Because matching stays case-sensitive, a value like "HTTPS://…" does not count as "http" and still gets the prefix. That is unchanged, and I'm not touching it here. An empty value fails every check and opens the bare base address. The site-name checks match anywhere in the string, so a handle that happens to contain "facebook" is opened as typed. Fields like `participant.socialTwitter` could be null. How a null behaves depends on the helper's parameter checks, so I need to look at that before relying on it.

The same substitution is needed in `SpeakerSocialClickListener`, `UserActivityClickListener` and `SplashIntentInitializer`. In those files the imports from `l5`, `b7`, `n7` and `o7` change to the matching `kotlin.*` classes. In the speaker listener, the `a_2.c` call that joins the Facebook base address with the handle becomes plain string concatenation, and comments that name `o_2.R` or `a_2.c` get reworded. After that I still need to check whether anything else references `w7.o_2`, before deciding whether that class can go.

Tests should fix the current routing for each action id. A bare handle gets the right prefix. A value containing "http" passes through untouched. For Facebook, each of "facebook", "fb.me" and "fb.com" passes through on its own. Case 7 prepends "http://". An id outside the handled range takes the Endomondo branch. One case should show that uppercase "HTTP" is still prefixed, and another that an empty string opens the bare base address. Those two cases would catch any difference between the old helper and the Kotlin call.